When a punctuated group-by runs more than one aggregate, every function after the first starts from the first aggregate's running value. Its result then comes out wrong. For example, a MIN next to a SUM can report the wrong value. Each aggregate should start from its own value.

In generateResultForSingleGroup, the loop over aggFunctions seeds each StreamFunction through setCurrentValue with getithCurrentValue(0). It then feeds the function the entry's stored tuple list and writes the result to column i+1. With a single function that is fine. With two or more, function i starts from the first function's current value instead of its own. The stored value it should use already sits at index i of the entry. The fix is to index by the loop variable. I am not changing the column layout or the tuple feeding. I also update the method comment so it says function i gets the entry's i-th current value.

It is worth checking that whatever fills the entry's current values stores one per function in the same order as aggFunctions. If it does not, index i could run past what is stored. A test should run a plan with two functions, such as a default one plus a StreamFunctionMin at function_pos 1. It should feed key 1 the values 10 and 7 and another key a separate value. It should then assert that the punctuated group yields 17.0 and 7.0 for that group, which confirms each aggregate keeps its own value.